The EmptyState composable still describes its text styles in the old way, through the StyleText entries Body1 and BodySmall. The shared UI core now expresses text sizes as TextSize. Other screens are being moved to it in the same pass. EmptyState should build against the current typography API while its title and body text look exactly as before.

EmptyState draws three Text elements. The title and the first body text both use getStyleText(StyleText.Body1(20.sp)). The smaller description at the bottom uses getStyleText(StyleText.BodySmall(16.sp)). The typography helpers in ru.renrevo.common.ui.core are being reworked. Other call sites are moving to TextSize variants passed into getStyleText or styleText, and StyleText there is now called with a TextSize. The old Body1 and BodySmall constructors on StyleText are probably gone or about to be.

The least invasive fix keeps getStyleText and changes only its argument. I map Body1 to TextSize.Body and BodySmall to TextSize.Description, and keep the 20.sp and 16.sp sizes unchanged. The StyleText import is then no longer needed, and TextSize replaces it. I could wrap the values in StyleText(...) as the catalog grid renderer does, but getStyleText is already imported here, so I keep it. I still need to check that Body and Description resolve to the same font, weight and colour that Body1 and BodySmall did. A screenshot or preview test of EmptyState should lock in the font sizes and left alignment of all three texts.